Saving the list of laboratories leaks resources whenever an insert fails. The transaction stays open, the prepared statement is never released, and the database isn't closed. A failure part-way through should roll back cleanly and release everything, so the database stays usable for later operations.

Right now LaboratorioTable begins a transaction, loops over the laboratorios binding codigo and nome into a prepared statement and executing it, then calls setTransactionSuccessful, endTransaction and close() in sequence. If any execute throws, or a bind throws (bindString probably rejects a null nome), none of the cleanup runs. The transaction is left open on the connection, and the statement `stm` is never closed. It isn't closed even on the happy path. Nothing in the method ever releases it.

The fix is to wrap the loop and the setTransactionSuccessful call in try, and move endTransaction, stm.close() and close() into finally. Then a failure ends the transaction without marking it successful, so it rolls back, and the exception still propagates to the caller. I'm keeping beginTransaction outside the try so that endTransaction only runs once a transaction has actually started. In the finally block, endTransaction comes before closing the statement and the database. A test should make one record fail mid-list and check three things: no rows were committed, the exception reaches the caller, and a later save works.